Single-argument callbacks use several separate interfaces, all named ClientInterface but living in different packages. So a callback written for one class can't be handed to another without a wrapper. The click handler for the registration and social-login buttons should accept the same standard one-argument function type as the rest of the code.

RegistrationClickHandler stores its callback as a functions.ClientInterface, which it gets through the constructor alongside the int type that picks the click branch. Elsewhere the same role is filled by other ClientInterface types, imported from app.callbacks, callbacks, yk, realtime and handlers. That is why callers can't pass one lambda between these classes. LinkClickSpan and SuccessListener already call .invoke(value) on theirs, which matches kotlin.jvm.functions.Function1. So the sensible fix is to switch the field and constructor parameter here to Function1, not to add yet another shared custom interface. I'll keep it raw Function1, as in the sibling classes, so existing call sites keep compiling.

The onClick branches keep their logic, but any call on the callback has to compile against Function1. Code that builds a RegistrationClickHandler probably needs to pass a Function1 now, so I'll check those places. HtmlLinkifier, AccountModel, UserCallbackAdapter and the centrifuge classes are moving to the same type at the same time. A test should check that each click type still ends in the given callback being invoked.